The theme colour values in com.pelvatix.theme are named in PascalCase (AppBackground, DeepBlue, the snack-bar backgrounds), which does not match Kotlin naming for properties and sets them apart from lowercase names like brandingFont. They should be lowerCamelCase, and every screen using them should keep building and rendering the same.

MyPlansScreen fills its background Box with Color.Gray when isBackgroundGray is set and otherwise with AppBackground, imported from com.pelvatix.theme. That colour is a top-level value, but its capitalised name reads like a type or a composable. It also clashes with lowercase theme members such as brandingFont. The theme colours are being renamed to lowerCamelCase, so this file has to follow: the import becomes appBackground, and the background expression uses it. The gray branch and the condition stay as they are.

I am renaming rather than adding lowercase aliases next to the old names, because two names for one colour would invite drift. Every caller has to move together. The snack-bar composables already switch to deepBlue and the snack-bar background values. Any other user of AppBackground still needs a search. The rename leaves behaviour unchanged, so a compile of every module that uses the theme matters most. A screenshot check of MyPlansScreen in both background states would confirm the colours are unchanged.